Screens that open the video player don't agree on how they pass the chosen video. Some set the player's currentPosition and the home list sets its position. I want one consistently named shared index that every entry point sets, so the player always opens the video that was tapped.

This listener handles taps on a saved-video row. It sets ShareChat_MainActivity_Status.pageIndex to 0 and ShareChat_VideoPlayerActivity.currentPosition to the row's position. Then it calls NetworkUtils.openActivity with "Download_11", which the player reads under "list_video". The other entry points are not uniform. The menu's rename item, the category listener and the download dialog use currentPosition, but ItemClickListener writes ShareChat_VideoPlayerActivity.position. With two names for one piece of state, a caller can easily set a field the player probably never reads.

I'll rename the shared index to videoIndex on the player and point every writer and reader at it: this listener, VideoMenuItemListener's rename case, CategoryClickListener, ItemClickListener and DeleteConfirmListener's download calls. The header comment also needs updating. Adding an alias or setter would leave the old names alive, so a plain rename is cleaner. The player's own reads still need a look to confirm nothing refers to the old names. A test should pin down that tapping row N sets videoIndex to N and pageIndex to 0 before the player starts with "Download_11".